The expression parser gives wrong results for ordinary input. Mixed operators are split in the wrong place, so "2*3+4" is read as 2*(3+4), and chains such as "10-2-3" or "8/2/2" group to the right. A decimal comma such as "1,5" is not read as a number. A constant typed in a different case, for example "pi", is recognised but then yields no value. Users expect standard precedence and associativity, French-style decimals, and constants that work in any case.

Today findOperatorIndex scans from position 1 and returns the first operator outside parentheses that is not preceded by another operator. Splitting at the first operator is the cause of the wrong trees. Both operands are parsed recursively, so the split point has to be the operator that binds most loosely. Among equals it has to be the last one for + - and * / (left associativity) and the first one for ^ (right associativity). I keep the loop but stop returning early. I record the lowest rank found so far and replace the candidate when the rank is lower, or when it is equal and below the power level. The rank comes from the position of the operator in "+-*/^" divided by 2. A character missing from that string gives -1/2, which is 0 in Java, the same rank as + and -. Any other registered operator therefore needs a look. The existing opIndex path stays as a fallback, used only when no binary candidate is found.

Two smaller fixes. The number branch calls Double.parseDouble on the raw input, so I replace ',' with '.' first. In the constant branch, the match against names uses equalsIgnoreCase, but registry.constants is then looked up with the raw input. A match in another case sets isAConstant but leaves exp unset. I keep the matched registry name in s and look it up with that.

Tests should cover "2*3+4" giving 10, "2+3*4" giving 14, "10-2-3" giving 5, "8/2/2" giving 2, and "2^3^2" giving 512. A leading sign such as "-2+3" must still parse. "1,5" should give 1.5, and a constant typed in mixed case should resolve to its value.